Saving a profile works the first time, but a later save in the same session does not really happen. The edit screen reports success and closes, yet the new "about" text never reaches the server, which keeps the earlier value. The response appears to come from a cached earlier reply instead of a fresh request. Users end up believing their changes are stored when they are not. Every profile save should be sent to the server, and the profile should show what was actually saved.

In EditProfileActivity the save is sent through LoginHelper.fetchJsonWithParams with the saveProfile URL, the params map, the activity, and two booleans, true and false, plus a ProfileSaveCallback. The second save still gets a success callback, so the toast and RESULT_OK appear, but the stored profile stays the same. My reading is that the last boolean controls whether a cached response may answer the call. If that cache is keyed on the method URL rather than the body, a second saveProfile with different params would match the first reply. I should confirm this in LoginHelper before relying on it.

The smallest fix is to pass true for that flag at this call site, so saveProfile always goes out. I could instead clear the cache after a save, or have ApiClient exclude write methods from caching. Both touch shared code and could change how reads behave elsewhere. Passing the flag fits how the helper is already used. Other write calls that pass false probably have the same issue and need a look, but this task is about profile saves.

The existing ProfileTest does a single edit, so it cannot catch this. It should loop over two edits. For each one it checks that the edit screen shows the previous text, saves the new text, expects RESULT_OK and the saved toast, and feeds the result back to the profile screen with receiveResult. Then it waits until the profile shows the new text. Finally it should ask the backend directly through showAuthor for bob and assert that "about" is the second value. That proves the later save reached the server and was not just shown from local state.